GuideView misbehaves in two ways. When no target view is set, onDraw leaves the canvas unbalanced. After a touch on the highlighted target ends, the view still treats touches as forwarded to the target. Drawing should stay balanced, and the touch state should reset once a gesture ends.

In onDraw, earlier code probably saves a canvas layer and keeps it in saveCount. When targetView is null, the method returns early without restoring to that count, so the layer is never popped. That early exit needs canvas.restoreToCount(saveCount), matching what the normal path probably does at its end. I should check that saveCount is assigned before the null check.

In the touch handler, when the event falls inside the padded target bounds, the event is dispatched to targetView and touchActive is set to true for every event type, including ACTION_UP. The flag then stays true after the gesture is over, and later touches are misrouted. I want touchActive to be true only for ACTION_DOWN, so an UP or other event inside the bounds clears it. The clickListener on ACTION_UP keeps working as before.

A test should check two things. First, drawing with no target leaves the canvas save count unchanged. Second, a DOWN then UP inside the target leaves touchActive false and fires onClick exactly once.